In CoroutineTask, the branch for task kind 5 refers to a state type named `v52`. Nobody can tell from that name what it holds, so the code comparing a received state against a captured one is hard to read and review. The type should carry a descriptive name that says it represents a level state. Behaviour must stay exactly the same.

Case 5 of CoroutineTask uses `v52` in three places. In the invoke dispatch it casts the incoming value to `v52` before calling create. In create it builds a new task around the captured `v52` and stores the value as receiver. In invokeSuspend it checks whether the receiver is a ReachedState whose field `a` is at or below the captured state's `a`. The comparison and ReachedState suggest that `v52` is a state with a numeric level or progress field, so I am renaming it to LevelState. That only fits if ReachedState is a subtype of it, which I still need to confirm.

The rename happens at the type's declaration, so every reference has to follow. That covers these casts, ReachedState's supertype, and any other files that name `v52`. I leave the field `a` and the `<=` comparison alone, so the predicate behaves as before. Nothing new needs testing. Compiling the whole project should show that nothing still points at the old name, and any existing tests of the case 5 predicate should pass unchanged.